On the telehealth invite screen, tapping the email contact row does not toggle the email selection. Only the small checkbox itself responds, which makes the row awkward to use on a phone. Tapping anywhere on the email row should tick the email checkbox.

An existing test clicks the telehealth menu item on the patient chart. It checks that an intent for TelehealthInviteActivity carries the patient demographics with id "2001", and then it stops. Nothing exercises the invite screen itself. The trouble is probably that the email row, contactEmailContainer, holds contactEmailCheckBox but has no click handling of its own, so taps on the label area go nowhere. I plan to make the container forward its click to the checkbox by toggling its checked state. That seems better than enlarging the checkbox or making the whole row a CheckBox, because the existing layout stays as it is. I still need to look at whether other contact rows, such as a phone row, have the same gap and deserve the same treatment. Tapping twice should uncheck again.

For the test, I will build the invite activity with Robolectric from the real intent, click the container, and assert that the checkbox becomes checked. That ties the chart navigation to the row behaviour in one flow.